View id constants are reached through a class called IdRes2 in app.wallet.ui. The name is unclear and reads like a temporary suffix. Call sites across the app should use a clearly named id-resources class, so view lookups read plainly and the odd name stops spreading.

Right now YoutubePlayerActivity imports app.wallet.ui.IdRes2 and passes IdRes2.youtube_player_view to findViewById. Many view holders, adapters and layout classes across recommend, search, sku, settings and product code do the same kind of lookup. The "2" suffix tells a reader nothing, so I want the holder class itself to be named IdResources in the same package. It stays in app.wallet.ui rather than moving, which keeps every import change a one-word swap. A typealias or forwarding object would leave two names alive, and that is what I am trying to remove.

This is a pure rename. Every id field and every findViewById call keeps its meaning, and the lifecycle observer and layout inflation stay as they are. The declaring class has to be renamed along with every Kotlin and Java call site. Then a full build should confirm that no reference to IdRes2 is left. No behavioural test is needed beyond the project compiling and the screens inflating as before.